When the videos screen opens for the first time, the loading progress dialog vanishes almost at once, even though the first load is still running. Users get no feedback while waiting. The dialog should stay visible during that first load, and it should still close when the screen is paused, stopped or destroyed.

Right now VideosFragment calls Utils.dismissProgressDialog(progressDialog) in every lifecycle callback: onStart, onResume, onPause and the ones after it. The first load probably shows the dialog before the fragment reaches the front, perhaps from onCreateView. Then onStart and onResume run and dismiss it right away. So the dialog meant to cover the first load is closed by the very lifecycle steps that bring the screen up. The dismissals in onStart and onResume are the cause, so I'm removing those two overrides.

I'm keeping the dismissals in onPause, onStop and onDestroy, because they still matter. A request that is still pending when the user leaves must not leave the dialog over a hidden or dead screen. I'll reword the doc comment to say the dialog closes only on pause, stop and destroy. One edge case needs a check: on resume after a pause, no stale dialog can be left open, since onPause already dismissed it. A test should pin two things. The dialog stays visible through onStart and onResume during the first load. It is gone after onPause.